The station info screen, along with the other support-library fragments in the app, overrides and calls its base class through short, unclear names: it extends `android.support.v4.app.e` and uses `a`, `c`, `p`, `q`, `d`, `h`, `k()`, `m()`, `j()` and a field `q`. The media-session calls use names of the same kind. These names do not match the public Fragment and media-compat API. The code is hard to read and fragile to build against a normal support library. It should use the standard lifecycle and API names and keep its current behaviour: station details, star toggle and rotating banner.

`StationInfoFragment` extends `android.support.v4.app.e` and overrides members called `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)`, `p()`, `q()`, `d(Bundle)` and `h()`. It reads its arguments from a field `q`, and it gets a context or activity from `k()`, `m()` and `j()`. The log tags in those bodies say what each one is: "onCreate", "onCreateView", "onActivityCreated", "onSaveInstanceState" and "onDestroyView". The resume and pause overrides call `resumeBanners` and `pauseBanners`. Even the comments refer to "c()" and "h()" instead of the lifecycle stage they mean. Nobody can follow the banner timing or the visibility flag without decoding those letters.

The fix is to extend `android.support.v4.app.Fragment` and rename every override to its public counterpart, keeping the `final` modifiers and bodies. `newInstance` should call `setArguments`, and `onCreate` should read `getArguments()`. The two comments should name `onActivityCreated` and `onDestroyView`. I could leave the class as it is and document the letters, but the sibling fragments are moving to the real API at the same time. `StationBaseListFragment` now implements `LoaderManager.LoaderCallbacks` and overrides `onCreate`, `onCreateView` and `onActivityCreated`. `StationPlaylistFragment` uses `LocalBroadcastManager` and `getActivity()`. A half-converted set would not build consistently.

For the accessors I have to choose deliberately. In `onCreate` and when building `BannerMediator` in `onCreateView`, the fragment is attached, so `requireContext()` is right and a missing context fails loudly. The star click resolves the controller with `MediaControllerCompat.getMediaController(requireActivity())`. The early return at the top of `onClick` still needs a look to confirm it covers the detached case. The background `Runnable` is different: it can outlive the fragment, so it must use `getContext()` and keep its existing null check. Using `requireContext()` there would turn a skipped toggle into a crash.

The media-session calls translate directly. `controller.c()` becomes `getMetadata()`, and `metadata.a(METADATA_KEY_MEDIA_ID)` becomes `getString`. `RatingCompat.a(!station.starred)` becomes `newHeartRating`, and `controller.a().a(rating)` becomes `getTransportControls().setRating(rating)`. The logic stays the same. The playing id is parsed from the media id, or is 0 when the controller, metadata or id is missing. Only the playing station goes through the session, and any other station is toggled directly on a thread with the copied id.

The lifecycle ordering also stays the same. `onSaveInstanceState` writes the station before calling super. `onDestroyView` destroys the banner and clears `visible` before calling super. `onActivityCreated` lets a saved station override the argument and sets `visible` to true at the end. The banner is still created only when ads are on, and `lastAdTime` is updated both when loading starts and in `onAdLoaded`. Beyond the two sibling fragments, the rest of the project probably still has callers of these fragments and other uses of the short names. Those need a check, as does the new `StationPagesActivity` that hosts the tabs.

A test should host the fragment with a station argument and cover the following:
- `onCreate` picks up the station from the arguments.
- A saved state with a different station wins after recreation.
- `onSaveInstanceState` puts the station under the same key.
- Resume and pause forward to the banner mediator when it exists.
- After `onDestroyView`, `visible` is false.
- Clicking the star while that station is the one playing sends a heart rating equal to the opposite of `starred` through the transport controls.
- Clicking the star for a different station does not touch the session.